The session store's log-out and refresh-session calls do the opposite of what their names say. Calling logOut registers a fresh account, and calling refreshSession removes it. The use cases only work because they call the "wrong" one on purpose. Logging out should remove the account and its user, and refreshing should make sure the account exists.

Today, AccountAuthRepository.logOut builds a "Futfolio" Account, adds it through addAccountExplicitly and caches it. refreshSession looks up the account, removes it asynchronously and clears the cache. The callers compensate for this. LogOutUser calls refreshSession to sign out, while Login and CreateUserAccount call logOut before setAuthToken so that the account exists. Their comments even describe logOut as clearing the earlier session, which it does not do. I could leave the bodies alone and just document the inversion, but any new caller would trip on it. So I'm swapping the two bodies to match the names. LogOutUser then calls logOut, Login and CreateUserAccount call refreshSession, and I rewrite their comments and the doc on the cached account field. Other callers of either method probably need a look too.

Removal finishes asynchronously, and the cache is cleared without waiting for it. A test therefore has to idle the main looper before it checks. It should do the following:
- refreshSession, then set a token, then assert hasAccount.
- logOut, then idle the looper.
- Assert that hasAccount is false and getUser is null.